The view-model plumbing is hard to follow because its core types have opaque names. The view-model base class that WalletViewModel, SignUpViewModel and others extend is called ul8. The small Application-holding binding used throughout MultiFactory's cases is called r20. Readers of the factory and of each view model have to guess what these are. Both types should carry names that say what they are, and every use should agree, including the factory's return type and casts and the explanatory comments. Behaviour must stay exactly the same.

MultiFactory implements yl8. Its b(Class, f85) method switches on kind and returns a ul8, which is the common base of the view models. WalletViewModel and SignUpViewModel extend ul8() directly. Inside the switch, several cases build r20 objects from the Application they get through l19.i(extras). In one case they are r20(app1, 1) and r20(app1, 2), used as freq and proxy. In another, two separate r20(app4, 3) instances become accountIdProvider and authSessionManager, and a comment describes them. The alternate-initializer path declares a local ul8 viewModel and casts the result of initializer1.b.h(extras) to ul8.

I'm renaming ul8 to ViewModelBase and r20 to ApplicationBinding instead of wrapping them in new types or adding aliases. A rename keeps one class per concept, so there is no extra indirection and no change at runtime. The second constructor argument of r20 is an integer discriminator, so one class serves several roles. I'm keeping that shape rather than splitting it into subclasses, because splitting would change construction and identity, and this task is about names only. The two separate ApplicationBinding(app4, 3) objects must stay separate instances: one goes straight to bp7 and the other reaches it through rs5. The comment explaining this needs updating too, so it doesn't mention a type that no longer exists.

Other things have to change along with this. The override's return type must still match yl8's declared signature, so that interface probably needs the same rename. Every subclass of ul8, every cast to it, and every construction of r20 elsewhere in the project also has to follow. A full build is the main check. A test should confirm that the factory still returns instances of the expected view-model classes for each kind, and that the k67.g and gl2.L sets are still shared as before.